The stream wrapper that hands a connection back when a response body is closed names its flag "reusable". The value it receives actually means the connection closes after this body, so the name and its comment invert the meaning. I want the name and comment to match the value, with no change in behaviour.

Today `ReleasingInputStream` stores a boolean called `reusable`, documented as "If its possible to reuse this connection". In `close()` it calls `connection.releaseConnection(reusable ? 0 : 1)`. The value handed in is really the "connection closes after this response" state, so anyone reading `close()` infers the opposite of what happens. The same confusion runs through the related request state. The `keepAlive` field is commented "True when the connection closes after this response", and I am renaming it to `closeAfterResponse`. I am also renaming `KeepAliveInputStream`, whose doc says the connection closes after the body, to `ConnectionClosingInputStream`. `connectionStates` really holds auth schemes, so it becomes `authTypes`.

Here I only rename the field and the constructor parameter to `closeConnection` and fix the comment. The ternary keeps the same 0/1 mapping. I am deliberately not flipping its branches, because that would change behaviour rather than correct a name. The constructor's positional boolean still needs a look at each caller to confirm they pass the close-after-response value. A test should pin that closing the stream passes the same argument to `releaseConnection` for each flag value as it does today.